Across the app, screens put their shared empty/loading view into its loading state by passing a bare literal 2, and sometimes set the empty state with a bare 1. Nobody reading the call can tell what state it means without opening the view class. Callers should name the state they want instead, so these calls read clearly and are harder to get wrong.

In this popup window, the three loaders (grade, author and classify lists) all do the same thing before firing their request: make emptyView visible and call setRecycleEmptyViewState(2). The 2 means loading, but nothing at the call site says so. Other classes even carry comments like "2 = loading state" to make up for it. RecycleEmptyView exposes named state constants, including RecycleLoding for loading and RecycleEmpty for empty, so I use RecycleLoding here. The odd spelling is unclear, but that is the name callers have to use.

Behavior should not change, assuming RecycleLoding equals 2. That is worth checking in RecycleEmptyView before I swap the literal. The same literal appears in many fragments and activities, plus a literal 1 in TeacherObjectiveHomeWorkDetailActivity, so I update them all together. A quick check is that each popup tab still shows the loading indicator while its list request is in flight.